The category popup tells the takeout home screen and the food shop list which category was picked by sending a bare number, 7021, as the message code. The receiving handlers must match that number by hand, so a typo or clash breaks the filter with no warning. Use the shared, named message codes instead, with behaviour unchanged.

Today WaimaiShopCategoryPopupWindow builds a map of the picked category. For the "all shops" row it has fId and sId empty and fName set to "全部商家". It posts that map with the hard-coded what value 7021. One path sends it to a handler called target. Other paths send it to WaimaiHomeActivity.homeHandler_ when type_ is "1" and to FoodShopListActivity.homeHandler_ when type_ is "2". Each send is guarded by a null check, and dismiss still runs either way. The fix is to swap 7021 for HandlerCode.CHANGE_GATEGORY_SUCC. The same cleanup is happening in the order, cart and detail popups, and a shared constant is better than a local one because the receivers must agree on the value.

I should confirm that CHANGE_GATEGORY_SUCC equals 7021. I should also confirm that this file imports com.cz.xfqc.HandlerCode, since the other popups need that import. The receiving activities' cases should use the same constant, which probably still needs a look. A test should check that picking a category still delivers the map under that code to the right handler for each type_, and that nothing is sent when the handler is null.